The base module keeps the names used to fill the group spinner in a field and loader called "friend names". The values actually come from the app's group list, as the Chinese comment "加载组名" (load group names) also says. This misleads anyone reading the validation-info screen or the add-form listener. Rename them so they describe what they hold.

Right now MBaseModule declares friendNames and loadFriendNames(). The loader reads ((ImApp) getApplication()).getGroups() and fills the array with each entry's getNick(), through a local also named friend. Both MValidationInfo and ShowAddFormListener call the loader, check the array for null, and build an ArrayAdapter for the spinner from it. The data is a list of groups, but the names say friends. The comment in MValidationInfo already says group names, so the code contradicts it.

I'm doing a pure rename: the field becomes groupNames, the method becomes loadGroupNames, and the local loop variable becomes group. The elements are still cast to Friends. Changing that type is a bigger question, so I'm leaving it alone. Behaviour stays the same. The adapter is set only when the array is non-null, and otherwise the spinner keeps its old adapter. Every caller has to be updated together, so I still need to check the project for any other reference to the old names. There is nothing new to test beyond confirming the build compiles and the spinners still fill with group nicks.